The auto-unlock list adapter no longer matches its base adapter. The base class has renamed its item-binding hooks and now passes payloads as a non-null list, so the overrides fail to compile. The per-row switch defaults and the partial refresh of switch state must keep working the same way.

BookAutoUnlockAdapter overrides onBindItemViewHolder and onBindItemWithPayloads from its parent adapter. The first defaults a position's switch to on when switchStates has no entry for it, and keeps a stored false. The second, when the first payload equals PAYLOAD_NOTIFY, updates only the AutoUnlockViewHolder's switch through setSwitchChecked. The base class now probably exposes bindItemClickListeners and bindItemWithPayloads instead. The payload hook's parameter is now MutableList<Any>, non-null, where it used to be MutableList<Any?>?. With the old names and signatures, the override modifiers point at nothing.

I'll rename both overrides and their super calls and match the new payload type. Because payloads can't be null now, the safe call on payloads.get(0) becomes a plain call. One edge case remains: get(0) on an empty list would throw. Whether the base only calls this hook with a non-empty list still needs a look. Other subclasses of the same base probably need the same rename. A test should check that unseen positions default to on, that a stored false survives rebinding, and that a PAYLOAD_NOTIFY refresh sets the switch from switchStates.